Calling abort() on the VAST retriever does not stop a batch that is in progress. getVastAds keeps waiting on every fetch still in flight, which can last until the HTTP client's own connect or read timeout, and only then throws VastAbortException. Aborting should end the batch and its outstanding calls promptly.

Separately, a Wrapper ad with no creatives, or with a creative that has no linear element, makes the call fail. The wrapper's ad tag should still be followed, and its impressions merged with those of the ad it points to.

The polling loop in getVastAds sleeps 50 ms, then checks `!aborted && !timeoutAborted`. Only inside that check does it compare the elapsed time against CALL_TIMEOUT and abort every VastCall. So once abort() sets the flag, the loop never aborts the calls. It just waits for each one to finish by itself, and the client's 10 s connect and 15 s read timeouts are longer than CALL_TIMEOUT. There is also a visibility problem. abort() is called from another thread, VastCall's vast and finished fields are written on the call threads but read by the poller, and its aborted field is set by the poller through VastCall.abort. None of these fields is volatile, so the poller may never see the changes.

The simplest fix is to route an abort through the path the timeout already uses. I'll drop `!aborted` from the outer guard and make the inner condition `aborted || elapsed > CALL_TIMEOUT`. VastCall.abort already marks a call finished at once, so the loop ends straight away. The later handling that turns the aborted flag into VastAbortException probably needs no change, but I'll check it. I'll mark the retriever's aborted flag and the three VastCall fields volatile rather than add locking. Each is a single flag or reference that one thread writes and another reads, so volatile covers it. I'll update the abort() javadoc to say the calls are aborted rather than waited for.

For wrappers, `wrapper.getCreatives().get(0)` fails on an empty list, and `creative.getLinear()` fails when there is no Linear. I'll guard each step with null checks down to the click-through lookup, and take the tracking events from the same `lin` instead of repeating the chain. This guard assumes getCreatives() returns an empty list rather than null for a wrapper without creatives. That needs a look at the parse mapping.

Tests should pin down two things. The first is a batch containing a wrapper with only an AdSystem, an ad tag URI and an Impression. It should yield its own Vast, with the wrapper's impression followed by the inline one. Tracking URLs with percent-escapes should be kept as they are. The second is the abort test: the in-flight fetch never gets a response, and the batch still throws VastAbortException within a short join.